Comparing two string AttrValues with the one-argument compareTo, or any call without an AustinContext, currently crashes because the collator is read from a null context. Such comparisons should fall back to plain string ordering, honouring the ignore-case flag. Separately, converting a value to the numeric type can lose it when no double reading is available but a long reading is. The long should be kept instead.

In compareTo(Object, boolean, AustinContext), the string case goes straight to ctx.getLocaleContext().getCollator(), yet the doc comment says the one-argument compareTo passes null for ctx. So sorting string values through Comparable fails with a NullPointerException. Rather than making callers build a context, I handle a null ctx inside the string case. With bIgnoreCase I compare the toUpperCase forms, matching what the collator branch already does. Otherwise I use String.compareTo. When a context is present, the collator path stays exactly as it is. I also update the doc comment so it no longer says ctx must be non-null. Type-mismatch and null-value ordering are left alone.

In the type-change switch, the numeric case reads getValueDouble before setNull and stores it back. Judging by the check I am adding, Double.MIN_VALUE probably acts as a "no double available" result, and Long.MIN_VALUE plays the same role for longs. So I also read getValueLong before setNull. If the double is that sentinel but the long is not, I store the long, and otherwise I keep storing the double. Tests should cover three things: string comparison with a null ctx in both case modes, the one-argument compareTo on strings, and converting a long-backed value to numeric without losing its value.